The graph text dialog tests (Title, Legend with its Order, Comment) are not self-contained. They copy the same start-up and teardown code found in the other dialog test classes: a temporary home directory, starting CoPlot, closing every window. They also borrow static helpers from the axis dialogs test class and pass `coPlot` and `home` into each call. A change to the axis tests can break the text tests. The wanted result is that every GUI test class gets the same program start, datafile and helper calls from one shared place. The tests should keep checking exactly what they check now.

Today `GraphTextDialogsTest` has its own `@Before start()`. It creates a temporary home, points `user.home` at it, calls `CoPlot.start()` and then `GraphAxisDialogsTest.loadDatafile(coPlot, home)`. Its `@After close()` closes the program and disposes every window. Every test body reaches into `GraphAxisDialogsTest` through static imports: `recordNewGraph`, `graphText`, `shows`, `assertReplays` and `p`, plus a qualified `newGraph`. Each call but those to `p` threads `coPlot` and often `home` through. `GraphAxisDialogsTest`'s own javadoc says the text test uses its static helpers, so one test class is quietly a library for another. `GraphDialogsTest` has a third copy of the same start and close code, and it writes its own yields file.

The need is structural, not a bug in a dialog. I am moving the lifecycle and the helpers into a base class, `Program`. It owns `home`, `coPlot` and `drawing`, and its `@Before start()` and `@After close()` replace the copies. It also waits for the window's first layout before a test runs, so the canvas resize no longer stops an early redraw. The alternative the code already suggests is to keep static helpers in one test class and keep importing them. That keeps the hidden coupling, and most helpers still need `coPlot`, and some `home`, passed in. Turning them into instance methods on a superclass removes that noise and gives one obvious home for later helpers. `p` can stay static on `Program`, since it only needs the dialog.

For this class the rewrite is mechanical. It extends `Program`, drops its fields and lifecycle methods, and keeps a single `@Before`. That method loads the yields datafile into slot 1 through the inherited `loadDatafile()`. I have to name it something other than `start`, here `loadYields`. If it overrode `start`, the base setup would never run. With a distinct name, JUnit 4 runs the superclass `@Before` first, which is what `Program`'s javadoc promises. The calls lose their `coPlot` and `home` arguments. `newGraph` now takes the click position, so `legendOrderUndoWithNothingToUndo` passes 4, 5, the same point the old helper used. The `MouseEvent` import stays for the comment test. The `Window`, `File`, `Files` and `After` imports go.

Other files move in step. `GraphAxisDialogsTest` loses its static helpers and its lifecycle and also extends `Program`. `GraphDialogsTest` does the same. The shared `loadDatafile`, `recordNewGraph`, `graphText`, `shows` and `assertReplays` must behave as the old statics did. That includes writing the macro file under `home` and replaying it on a new drawing with slot 1 reloaded. I still need to check that against the full `Program` body.

One edge case worries me. `GraphDialogsTest` wrote a space-separated yields file and the axis tests wrote a comma-separated one, and now one loader serves both. The text tests depend on the column names. `legendCustomTextIsEditedInCoText` expects "plot" after Reset To Default. The legend order assertion assumes a particular count of datasets and functions. Whatever format the shared loader uses must still give those names and that layout. A second point is the layout wait in `startProgram`. It changes timing before each test, so `shows` should now see a settled image rather than one still being replaced.

The tests themselves are what pins this down. All five tests in this class should pass unchanged in substance with the same assertions: the same graph text lines, the same colours found on the canvas, replay then Undo All returning to the before text, and the Title dialog's text back to ".". The axis and graph dialog tests should pass too. That shows the shared start-up and datafile serve every class.